On the blog screen, changing the category while a next-page load is still running can leave the list wrong. The old category's page may land in the new list, or paging may stay stuck so that later refreshes never fetch page 2. Switching category or pulling to refresh should always give a clean list for the selected type. When page 1 ends on screen, page 2 should follow at once, just as it does at launch.

At launch, page 1 of shows ends on the screen, so the activity fetches page 2 at once. The test expects five titles, from "Electronics Fair opens" to "Home Textiles Fair". Scrolling to the last row starts a load-more. The category test never covers a load-more that is still running when goToNews is called. The refresh check after it looks only at the first title and would still pass if page 2 never came. My guess is that the pending load either appends its rows after the reset, or leaves a loading or page flag behind that stops the follow-up page after a reset. I still need to look at how BlogActivity tracks the in-flight request and the current type. The fix probably should drop or ignore any result whose request belongs to an earlier category or reload, and clear the paging state on every reset. A boolean guard alone is not enough, because the late response still arrives.

For the test, I select the last row and idle only the main looper, so the load-more has started but has not finished, and then switch category. After onRefresh back to shows, the check should be the whole list, not just the first title, so that a stuck page-2 fetch or mixed rows shows up. The five-title list now appears twice, so I put it in one shared constant. The existing request-path assertions keep checking that the reload asks for the right type.